The Me screen's error handling and reload build their next state from `viewState`, which probably does not resolve to the screen's live state on its base. Both should start from whatever the screen shows now, so the signed-in user stays visible while reloading and errors appear on top of it.

`MeViewModel` builds three states with `viewState.copy(...)`: two error handlers set `errorMessage` and clear `isLoading`, and the reload sets `isLoading = true`. The comment there says the copy is meant to keep the current user visible. On `BaseViewModel`, the live state is the protected `currentState` property. `viewState` exists there only as a function, `viewState()`; the property form appears on `PagingViewModel`. So the bare `viewState` probably either fails to resolve or reads something other than the live value. I'll switch all three sites to `currentState.copy(...)`. That names the base's real accessor directly instead of relying on an alias such as `viewState()`, `getState()` or the `state` extension.

One edge case matters: `currentState` throws "No state set yet" when nothing has been set. I need to confirm that `MeViewModel` sets an initial state before any error or reload can run. A test should load a user, then trigger a reload and check that `isLoading` is true and the user is still there. It should also trigger an error and check that `errorMessage` is set, `isLoading` is false, and the other fields are kept.